The nested tag-rendering helpers in the reorder page class pass their arguments through casts that do nothing: request, response and each parent tag are cast to the type they already have at every call. The page works, but the clutter hides what each call does, makes the nesting of sections, button bars and form tags hard to follow, and draws redundant-cast warnings. The same noise appears across the other page classes being cleaned up. The wanted outcome is plain calls with identical behaviour and output, including the early return when a nested tag ends the page.

Today each body loop in this class writes a static byte block and then calls the helper for the next nested tag, and every call wraps its arguments in casts. Request goes through a ServletRequest cast and response through a ServletResponse cast. The parent tag gets a cast to its own class: org.apache.beehive.netui.tags.template.Template for template, Section for section, com.bea.console.taglib.widget.ButtonBarTag for buttonBar, com.bea.console.taglib.html.TemplateTag for assistantTemplate, and com.bea.console.taglib.form.ConsoleFormTag for consoleForm. Each call sits in an if that returns true. As the comment above the first group says, that true means a descendant's doEndTag returned SKIP_PAGE, and it passes up to _jspService.

These casts are probably all identity casts. The enclosing helpers take a ServletRequest and a ServletResponse, and the local tag variables are declared with the tag classes being cast to. A cast from a reference to its own static type changes nothing at compile time or at run time. It only adds width to every call and hides which helper nests inside which tag. I still need to check each enclosing method's parameter list and each local declaration. If any variable is declared narrower, say an HttpServletRequest parameter where the callee takes ServletRequest, that is fine, since widening needs no cast. If one is declared wider than the callee's parameter, it is not. The case that matters is one where the cast narrows, and then it has to stay.

The other way would be to leave the calls alone and silence the redundant-cast warning for the file. The page classes being cleaned alongside this one drop the casts outright instead: the JspWriter cast on getOut, the casts around new SetBundle(), new Template() and the other constructors, and the String casts on literals passed to convertType. Doing the same here keeps the classes consistent. A suppression would leave the noise in place.

The main edge case is overload resolution. If any of these helper names, such as buttonBarSection, okButtonTag, separatorTag, xhtmlTag or orderingTag, had an overload taking a narrower or wider parent type, dropping the cast could make the compiler pick a different method. That needs a look. I expect each helper to exist once with a single signature, and if so the same method is chosen. Nothing else in the loops moves. The bw.write calls with their byte blocks stay in the same places. The do/while conditions on doAfterBody against BodyTag.EVAL_BODY_BUFFERED are untouched. The if-return-true structure stays, and the finally block that pops a pushed body still runs on the early return. The comment about the fieldintrotext element and block9 still holds, because doReorderMessageTag still runs between block8 and block9.

Nothing outside these call sites has to change. The helper signatures stay as they are, and no caller of this class sees a difference. The other page classes get the same kind of edit on their own: the renderTemplate family with its popBody-on-true handling, and the cachingrealm page's tagConfigIntroSection call with its Template cast. I only have to make sure each still compiles with its own declared types.

A test should pin down that the rendered output of this page is byte-for-byte the same before and after, including the order of the button bar, step title, step introduction and form sections. It should also show that a nested tag returning SKIP_PAGE still stops output at the same point, with the body stack balanced afterwards. A clean compile with the redundant-cast warning gone for this file is worth checking as well.